The application object carries a field called cachedStrings, with getCachedStrings and setCachedStrings, but nothing about it is a cache. It only hands image URLs to the full-screen image viewer. The generic name hides its purpose and makes callers hard to follow. The name should say what it holds: the image viewer's URLs.

Today DaycareApplication keeps a String[] called cachedStrings. Its getter never returns null and lazily substitutes an empty array. Every caller uses it the same way. FeedAdapter, PickUpListAdapter and ProfileActivity store one or more image URLs in it before starting ImageDetailActivity, and ImageDetailActivity reads it back in onCreate to page through them. The class javadoc also describes it as "cached strings". So the thing is a hand-off slot for image URLs, and the name misleads. I'm renaming the field and its accessors to imageUrls, getImageUrls and setImageUrls, and I'll update the javadoc and the inline comment about empty arrays.

This is a pure rename. The never-null behaviour and the empty-array default stay exactly as they are. I won't move the URLs into intent extras, even though that looks tidier, because that would change how the viewer gets its data. Every caller and the ImageDetailActivity javadoc need the new name. So do the assertions in FeedsTest and PickupsTest, which are the tests to check. They should still show that the expected image URLs arrive through getImageUrls. Alongside this I'm renaming the similarly vague AppSettings pending-string key accessors to getLogoLink and setLogoLink. The stored preference key "pendingStringKey" stays unchanged, so existing settings still load.